The collage picker's coroutine class imports the coroutine and function types from odd local packages such as fg, lf, qf and uf, not from the Kotlin standard library and kotlinx.coroutines. It should depend on the real Kotlin types so it builds and runs against the actual runtime.

PickerSuspendLambda, which starts observing albums from the picker's view model, extends SuspendLambda and implements Function2. Right now those types, along with CoroutineScope, Unit and Continuation, come from packages like fg, lf, coroutine.context, qf and uf. I can't tell what those packages hold. The class only works with the coroutine machinery if it uses kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, so I'm pointing the imports at those.

I'm also writing Function2<Object, Object, Object> instead of the raw type, to match the other coroutine classes I'm converting in the same way. Each of them moves from CoroutineFunction to Function2, and all but OpenResultCoroutine move from throwUninitialized to throwUninitializedPropertyAccessException. The body here should compile unchanged as long as invoke and create still match Function2's erased signature, though I still need to check that.

A build of the picker is the real test. After that, the test should confirm that starting this lambda subscribes to the view model's album LiveData.